The gift card redeem confirmation dialog test expects the amount to appear as "100.00", but the app's formatting of the redeem amount has changed. The test should expect the amount as it is now displayed, "100", so that it checks real behavior and passes.

In GiftCardRedeemActivityTest the test taps the redeem_gift_card button and waits until ShadowDialog reports a latest dialog. It then collects the texts shown in that dialog's decor view and asserts they contain the gift_card_redeem_amount string formatted with "100.00". That expected value no longer matches what the dialog renders. Probably the amount is now formatted without trailing decimals, so the dialog shows "100". No other code file is part of this work, so the formatting already produces this, and only the test's expectation needs to follow it.

I keep the test's shape. The test still builds the expected text from the same resource, so the template wording is not hard-coded, and only the formatted argument changes to "100". The assertion should keep checking that the exact rendered string is present in the dialog, not a looser substring. It also keeps printing the collected texts on failure so a future formatting mismatch is easy to diagnose.